Several test classes each carry their own private copy of a helper that takes the screen an activity started last, checks its type, builds it and waits for it to load. The copies have drifted in their checks. The tests should share a single definition so behaviour stays consistent and edits happen once.

In PersonalCentreTest, `follow` reads `shadowOf(from).nextStartedActivity`, asserts its class name equals `type.name`, builds it with `Robolectric.buildActivity(...).setup()`, and settles StandIn for 1500. PointsMallTest has the identical body. AccountBookTest adds an `assertNotNull`. The `Screens` object uses `require` with its own message. Same idea, slightly different failure behaviour, and four places to keep in sync.

I'll put one top-level `follow` next to `StandInRule` in the client test package and keep the plain PersonalCentreTest form: `assertEquals`, then `next.component!!`. A null intent then fails on the dereference rather than on a named assertion, which I accept. Each test drops its private copy and imports the shared one. HomeGridTest and MarketplaceTest call `Screens.follow`, so they switch to the bare call. Now-unused imports such as `Robolectric` or `assertEquals` in the test files probably need a look. No new test is needed. The existing tests that open screens should still pass.